When confirming a download delete, the row disappears and a "File Deleted" toast appears even if the file could not actually be deleted. The list, the stored record and the message should reflect what really happened, so a failed delete keeps the row and says so.

Right now onClick calls file.delete() and keeps the boolean, but only uses it to decide whether to call notifyDataSetChanged. It always removes the entry from downloadList, always queues DeleteRecordTask to drop the database record by path, and always shows "File Deleted". So when delete() returns false, the backing list and the adapter disagree, the record is lost while the file remains, and the user is told something false. The empty-state check can also fire on a list shrunk by a failed delete.

I'll gate the list removal and the DeleteRecordTask on isDeleted, matching the existing gate on the adapter refresh, and pick the toast text from the same flag, showing "File not deleted" on failure. The size check stays where it is; after a failure the list is unchanged, so it only triggers on a real last delete. A test should make delete() fail, for instance by removing the file before confirming, then check the toast text, that the item count is unchanged and that the row still shows that file.